In the "unclaimed rewards" branch of the max-count calculation in StockpileAdapter, the local variables have cryptic names (`ii`, `obundle`). This makes the reward-recovery logic hard to follow and review. Rename them to descriptive names without changing behaviour. The same days should be summed and the same maxCount should come out.

In case 1, the code fetches CheckRewardData from GameData slot 6 and stores its rewardCounts SparseIntArray in a local called `ii`. It takes the last key as the latest day and reads the OfficerBundle from slot 11002 into `obundle`. Using officer.index as the last claimed day, it sums rewardCounts for every day after that up to the latest day, with missing days contributing 0. It subtracts officer.threshold from the sum, divides by item.secondsPerUse, and takes the ceiling. The names `ii` and `obundle` say nothing about what they hold, so I'll rename them to `rewardCounts` and `officerBundle`. Those names match the field and type they come from.

This is a purely local rename inside one case block. Nothing outside it needs to change, and the loop's `rdata.rewardCounts.get(i)` refers to the same array either way. The new local `rewardCounts` doesn't clash with the field, since the field is accessed through `rdata`. I'll leave the empty-array `keyAt(size - 1)` risk and the arithmetic as they are, because this change is meant to be non-behavioural. Existing behaviour should hold: same maxCount for the same inputs.